The popular-videos screen and its sibling screens carry leftover code that does nothing. Request parameters are built but never sent. A throwaway client object is created before every call to the shared HTTP client. Lists and the selected-video holder are allocated and then overwritten straight away. Readers are misled about what each request sends. The screens should be cleaned up so the code shows what actually happens, with no change in behaviour.

In GetPopular the code builds a RequestParams with type and page, but the GET call only uses the URL string. The page already travels in the query string, and a comment even admits rp is not sent. Before the call, `new GetClient()` creates an instance that is discarded, although MyClient() is reached through the class. On success, videos gets a fresh ArrayList and is then reassigned from res.getData(). In the item click handler, WatchVideo.SelectedVideo gets a new SadVideoModel just before it is set to items.get(position). None of this affects the result.

I want to delete these statements rather than wire rp into the request. Sending it would change what the server receives, and that is not the goal. The URL already carries the page. I should still check that the GetClient constructor does nothing MyClient() depends on, such as lazily setting up the shared client. If it does, dropping the instantiation needs care. Once rp is gone the RequestParams import is unused, so it goes too. The same patterns show up in the category screen, the home fragment, the downloaded fragment and the splash screen's update check, so I will clean those up alike. The category screen still posts rq in its body, so that parameter object stays.

A test should show behaviour is unchanged. The popular request URL stays the same, including the page number. The list is filled from the response data. An empty JSON object still leaves the list and loading view untouched. Tapping an item still sets SelectedVideo to that item before WatchVideo starts.